The news-circle "mine" job tests only check that the backend store receives a praise or a new comment. They never check that the screen updates afterwards. A regression where the praise count stays stale, or the posted comment never appears in the detail list, would still pass. The tests should check what the user actually sees.

In NewsCircleMineJobsTest, the praise flow clicks ll_praise on an article. It then waits until the "praises" collection in Backend.store() is non-empty and compares the stored comment_id. The comment flow types a message and presses "发送". It waits for "circle_comments" to be non-empty and checks the content. Both checks stop at persistence. The user-visible result is not verified, so the UI refresh after a successful request goes untested.

I'll add one more idleUntil assertion to each flow, placed right after the existing store check, with the same 5000 ms timeout. For praise, I wait until tvPraiseCount on the same article reads "1". For the comment, I cast R.id.listview in the detail view to ListView and wait until getCount() equals 1, which needs the ListView import. Polling with idleUntil fits here because the UI update probably happens asynchronously after the network callback. The new checks come before the delete and collect steps, so those later actions don't change the values being checked. These checks assume the article and the list start at zero praises and zero comments. The test data will probably guarantee that, but it's worth a look.